Turning off auto-download or the status downloader from settings goes through ClipboardUtils. Its stop helpers reach the AutoDownloadManager singleton through a path that no longer matches how the rest of the app reaches it. Toggling these switches off should stop the service and clear the saved state reliably.

In ClipboardUtils, stopAutoDownload and stopStatusDownloader each stop their service and then reset state on AutoDownloadManager. They call getInstance() straight on the class, and both sit inside a try that swallows any Exception. Other code now reaches singletons through a companion member: StatusDownloaderService uses AutoDownloadManager.companion.getInstance(), and the application class initialises the manager the same way. If the direct static path goes away or diverges, the stop helpers drift from every other caller, and any runtime failure there would be swallowed silently.

I'll change both call sites to AutoDownloadManager.companion.getInstance(), matching the other callers, and keep the existing setAutoDownloadEnabled(false) and setAutoDownloadState(false) calls. The null-context guard and the catch stay as they are. I still need to check other utilities for the old access pattern. A test should switch each setting off and confirm that isAutoDownloadEnabled and isAutoDownloadActive then report false.